The QR scan screen only works with a real camera, so the scan flow cannot run on an emulator or a test setup without one. A run should be able to supply the code to "scan" up front, and the screen should deliver it like a decoded frame.

Today onResume in CaptureFragment always starts the "qrcode-decode" HandlerThread and its handler, and then presumably opens the camera and waits for a frame to decode. On a run with no usable camera, nothing ever reaches mAnalyzeCallback, so whatever comes after a scan cannot be exercised. I want a run-time setting, the system property qrcode.scan, to stand in for the camera. When it is set, onResume posts the value to mMainHandler as a success with a null Bitmap. It then returns before any decode thread or camera work starts. When the property is unset, behaviour stays exactly as it is.

Posting the value instead of calling the callback directly lets onResume finish before the listener reacts. It also keeps delivery on the main thread, just like a real decode. Because the fragment may be paused in between, the posted runnable checks isResumed() and a non-null mAnalyzeCallback. Since mDecodeThread never starts on this path, whatever teardown runs in onPause probably has to cope with a null thread, and I still need to check that. Callers of onAnalyzeSuccess must also accept a null bitmap. A test should set the property and assert that the callback receives the exact string, and that it is not called once the fragment is paused.